The order list has two tabs, current and history, and each one registers the reload that a detail screen fires after a cancel. The last tab to register keeps it. So after a user looks at history and goes back to current, cancelling from a current-tab detail reloads the wrong list. Also, when the server refuses an order-list request (for example 102 请登录), the fragment treats the reply as a list. The rows shown should stay and the user should see the error.

Today `visibleToUser` in OrderFragment does nothing. The RELOAD_ORDER callback is probably bound once per fragment when it is set up, and the history tab's fragment ends up holding it. A detail opened from the current tab then reloads history. The fix is to re-register RELOAD_ORDER in `visibleToUser` so that whichever tab is in front owns it and calls `refreshLayout.autoRefresh()`. Re-registering whenever a tab becomes visible is simpler than keeping a callback per tab and passing the tab's identity through the detail intent. Separately, the list observer reads `getData()` without checking `getResCode()`. A non-zero code should go through `showError(getMsg())` and return before the list is cleared on page 1, so the existing rows survive.

For the test in OrderTest, after the cancel case I switch to tab 1 and back to tab 0 before opening the detail. This shows the current list still reloads after the round trip. In the token-refused case, I fire RELOAD_ORDER directly, wait for the "请登录" toast, then click the remaining row and assert that it still starts OrderDetailActivity. That pins down both parts: the rows are kept, and they stay clickable. CallbackManager and CallbackType need importing in the test.